Several Compose screens obtain their layout-node factory from an unclear static field, `LayoutNode.a1`, whose type is the project-local `ConverterKey`. This hides what the value is and ties callers to an opaque type. Node creation should go through Compose's public node-constructor API with standard Kotlin function types, so the code is readable and type-correct.

Right now `ScreenContentLambda4.invoke` reads `LayoutNode.a1` into a local typed as `ConverterKey` and uses it as the node factory. It is unclear what `a1` denotes, and the local type says nothing about its role. Compose already exposes the same factory as `ComposeUiNode.Companion.getConstructor()`, which returns a `Function0`. I'll switch to that accessor and type the local as `Function0`, importing `Function0`, `Function2` and `ComposeUiNode`. I prefer this over keeping `ConverterKey` as an alias, because the public accessor names exactly what the factory builds, and the lambda contract becomes explicit.

The same replacement belongs everywhere a node is created this way. In the files I'm changing alongside, the `ComposeNodeKeys` setter locals also move from `ComposeNodeKey` to `Function2`, and the unused `ConverterKey` and `ComposeNodeKey` imports get dropped. Whatever `composer.createNode` and the `ComposeNodeSetter` or `NodeUpdater` helpers accept probably needs a look, so that they take these function types. A test should confirm that first composition still creates the node, and that recomposition still reuses it through `useNode`.